When a main product (IsMainProduct 1) is shared to WeChat Moments as a nine-image post, the share screen does not get the individual products that make it up or their unit prices. The mini-program code request therefore cannot carry each product's correct sale price. Main-product shares should send the sale price of each of their products.

Right now shareProductImages in JsImplProduct only hands the raw JSON string to startPage together with an Intent for ShareProduct9ImagesToWeCommentActivity. The web side already puts a ProductList, holding each single product and its UnitList, into that JSON for main products. The share screen has no direct way to read it, so the price it builds for the SelectProductMiniProgramImgV2 request probably comes only from the top-level unit data. I'll parse the JSON here, take optJSONArray("ProductList") and store it in a static productList field on the share activity. That matches the static hand-off style the activity seems to use already. optJSONArray gives null for ordinary products, which clears any list left from an earlier share. A JSONException is only logged, and the page still opens.

The activity then needs the field and must build each product's SalePrice map from it. That part still needs to be written. The test shares a main product with one unit and reads the request out of the MessageSender log. It checks that ProductList[0] has ProductId PD0001 and that SalePrice_un0001 is "2.00", with the unit id in lower case in the key.